When a user creates a club, the address they pick on the map is never saved: the club is always submitted with an empty location, even when a place was chosen. Separately, once this screen is closed, a later location callback can crash the app. The club should keep its chosen location, and closing the screen should cause no crash.

Right now the create branch of onViewClicked calls mPresenter.saveClubDetail(clubName, clubType, imagePath, null). The fourth argument is hard-coded to null. Meanwhile the static setLocation(placeName, location) already stores the picked value in the static InputClubNameOrAddressActivity.location. So the fix for the lost address is to pass that static field instead of null. If nothing was picked, it probably stays null, which matches today's behaviour.

The crash comes from the same static setup. locationView is a static TextView that setLocation writes to without a null check. After the activity is destroyed it still points at a dead view, and if it is ever null the call throws. I'll guard both branches in setLocation with locationView != null, but still always assign the static location. In a new onDestroy I'll clear locationView only when it is still this activity's tvClubLocation, so a newer instance's view isn't wiped. I'll do this before calling super.onDestroy(). The tests should check two things. A picked location should reach saveClubDetail, and calling setLocation after the activity is destroyed should not crash.